The interactor classes use vague placeholder names. Parameters are called `arg`, lambda parameters are called `t`, and in the Java checkout interactor the injected fields are named after unrelated things. When you read `submitItem`, `loadFilter` or `loadMabe`, you can't tell what each argument is without checking its type. I want the names to describe what they hold, across the interactors, with no change in behaviour. That makes the code easier to read and review.

In ProductSearchInteractor, `submitItem`, `loadFilter` and `loadMabe` each take their first argument as `arg`. They pass it straight through to `subscribeSingle`, `subscribeWithParam` or `subscribeWithParamMapped`. The mapping lambda in `loadMabe` names its `CatalogProductModel` parameter `t`. I'll rename these after what they are: `item` for the WishListItems, `request` for the ProductRequestViewModel, `config` for the ProductListParameter, and `catalogProductModel` for the lambda parameter. I'll keep the explicit `Function { ... }` wrapper rather than switching to a trailing lambda as CatalogInteractor does. That would change the call's shape, and this is meant to be a pure rename. Each renamed argument is passed through unchanged, so behaviour stays identical.

These names should match across implementations, so CatalogInteractor gets the same renames. The guest wishlist helpers in HomeInteractor and HomeScreenInteractor become `wishListItems`. Their comments refer to `f()`, which doesn't match the `blockingGet()` call they describe, so I'll fix that wording. CheckoutInteractor's fields and constructor parameters (`listUseCase`, `executor`, `priceUseCase` and others) get renamed to match their types. Every assignment and use in that class needs checking. Kotlin callers that pass any of these functions' arguments by name would break, so that still needs a look. No new test logic is needed, but the existing interactor tests should still pass and should confirm each argument reaches the right use case.